The video plugin selectors only accept a `RichVideoPlayer2`. Code that holds a plain `RichVideoPlayer` cannot ask a selector for the player type, the required plugins for a state, or the optional plugins after player init. This affects the inline, fullscreen, channel, watch-and-more, social, living-room and default selectors alike.

The selectors should work directly with `RichVideoPlayer` across the whole family, so callers need no special player type. The plugins each selector picks for a given player and set of params should stay exactly as they are today.

Today the base `RichVideoPlayerPluginSelector` declares `resolvePlayerType`, `getPluginsForState` and `getOptionalPluginsAfterInitPlayer` with a `RichVideoPlayer2` parameter. Every subclass that overrides them uses that same type. In `InlineRichVideoPlayerPluginSelector`, the overrides work only by asking the player whether it holds particular plugins:
- `resolvePlayerType` looks for `LiveVideoStatusPlugin`, `LiveGamePlugin` and `VideoInlineBroadcastEndScreenPlugin`.
- The public helpers `shouldAddLiveCommentsPlugin`, `shouldAddPlayableAdOverlayPlugin` and `hasCommentWithEntities` also take `RichVideoPlayer2`, only to call `getPlugin`.

The base `resolvePlayerType` also reads `getRichVideoPlayerParams`. So the selectors depend on `getPlugin` and `getRichVideoPlayerParams` and nothing more specific. That means they can take `RichVideoPlayer`, provided that type exposes both methods. I still need to confirm it does.

I want to change the parameter type everywhere at once: the base class, every overriding selector, and the inline helpers.

One alternative is to keep the old signatures and cast at call sites. That just hides the mismatch. Another is to add overloads beside the old methods. With `@Override` on every subclass method, a half-done change either fails to compile or leaves the new overload unused while the old one keeps the logic. So the base and all subclasses have to move together. The same applies to the fullscreen, channel fullscreen, watch-and-more (both), social, living-room and default selectors, and to any further subclasses and callers. Those still need a sweep.

The behaviour must not shift, and the null handling matters most:
- `shouldAddLiveCommentsPlugin` accepts a null player and then only checks the product-context gate.
- `shouldAddPlayableAdOverlayPlugin` falls back to the attachment's comment eligibility alone when the player is null.
- `hasCommentWithEntities` skips its plugin check for a null player.

These branches must stay intact, since some callers probably pass null before a player exists. The overrides that call `super.getOptionalPluginsAfterInitPlayer` still treat a null result as empty, so that stays as is.

A test should pin these cases down:
- Inline `resolvePlayerType` returns the same `PlayerType2` for players carrying the live-status, live-game and end-screen plugins as before.
- Each helper gives the same answer for a null player and for a player that already holds the relevant plugin.
- `DefaultPluginSelector.getPluginsForState` still returns only `VideoPlugin`.
- The base selector still returns its seeded list, or an empty one when that list is null.